The soul-morph target verification loops over warden, guardian, elder guardian and evoker, but its loop variable is called `boss`. Only the warden in that list is a boss; the others are ordinary mobs used as morph forms. The name makes the harness misleading, especially next to another harness that really does check boss selection, and it makes failure messages harder to trace. The loop variable should say what it holds, a morph form. The checks, their order and their failure messages must stay exactly as they are.

The harness places a fixed victim in front of the player. Then it walks a list of four entity names: "warden", "guardian", "elder_guardian" and "evoker". For each one it records the kill under "SoulMorphKills", refills SAN to 100 unlocked, selects the form, aims at the victim's eyes, resets the victim's health and uses the skill. The two guardian forms get the charged-beam checks. The charge length is 80 ticks for guardian and 60 for elder guardian. Damage must not land before the full charge, the beam target must be cleaned up, a second charge must start, and moving the victim out to z 30.5 must drop the beam with no damage. Evoker gets the fang attribution checks. Every form must finally leave the victim below max health.

The trouble is the name. The loop variable is `boss`, and it appears in every branch condition, in the ternary that picks the charge length, in the select call, in the kill key, and in each failure message suffix. Only the warden is a boss. Calling a guardian or an evoker a boss suggests this loop checks boss behaviour, and it does not. Another verification class already runs a loop over "warden", "wither" and "ender_dragon" with messages like "boss selection and duration", so the clash is real. What each iteration holds is a morph form id without its namespace, so I'm renaming it to `form`.

I considered `id` or `mob`. `id` suggests a full resource location, yet the value lacks the "minecraft:" prefix and gets it added in the kill key and the select call. `mob` is accurate but says nothing about the role. `form` matches the vocabulary the code already uses: the comments say "later forms", "per form" and "Every form", and there is `SoulMorph.form(p)`. It is a plain rename with no behaviour change. The nearby harnesses are getting the same kind of cleanup (`exclusive` becomes `species`, `levelId` becomes `worldPath`).

One thing to watch is shadowing. `SoulMorph.form(p)` is a static method, and Java keeps method and variable names apart, so a local `form` cannot clash with it. I still need to check that the method has no other local or lambda parameter named `form`. The evoker branch has a lambda `f -> f.m_19749_() == p` that uses `f`, so that one is fine. I also have to rename every occurrence. A missed one would not compile anyway, since `boss` would no longer exist, so the compiler catches stragglers.

The failure messages keep their text prefixes. The appended value is the same string as before, so a failing run still reads "form selected guardian", "beam is not instant elder_guardian" or "actual target damage evoker". The final PASS log line is untouched. The guardian/elder-guardian condition and the 80/60 ternary keep the same comparisons, just against the new name.

No new test is needed because nothing observable changes. The check that matters is that the harness still compiles and, run in the isolated development save, still logs the same SOUL_MORPH_TARGET PASS line. That line covers Warden, Guardian and Elder Guardian damage, plus Evoker fang spawn, attribution and damage. A deliberately broken form should still produce a message naming that form.